The new play screen has a share button, but nothing happens when it is tapped. Tapping it should let the user send the current song's title and its YouTube link to any app they pick, such as a messenger or email, so friends can open the song.

AppUtils holds formatting and conversion helpers such as the duration formatter and dpToPx. There is nothing that builds a share intent for a song yet. The play screen has a share button, and the player's more-options dialog probably wants the same action. So I'll write one static helper that takes a Context and a MusicBean, and both places can call it instead of each building its own intent. The helper sends a plain-text ACTION_SEND whose text is the title followed by the watch URL built from getVideoId(). It wraps this in a chooser titled with a new R.string.share resource, so the user picks the app every time and no single app becomes the default.

This needs imports for Intent, R and MusicBean, and the string resource has to be added. One edge case: if the helper is called with a non-Activity context, the chooser might need FLAG_ACTIVITY_NEW_TASK. That still needs a look. A Robolectric test should tap the share button and check that the next started activity is a chooser. It should also check that the wrapped intent is text/plain and that its EXTRA_TEXT contains both the title and the video id.